The topic-record parameter names disagree across the view-presenter interface, the presenter, the model interface and the model. The same value is called `type`, `grade`, `subjectId`, `page` or `is_vip`, depending on the layer, and the interface doc comments describe the wrong arguments. Callers can easily pass the VIP flag where a subject id is expected. The names and comments should match what each argument really means, with no change in behaviour.

Right now `ITopicRecordActivityModel.onRequestData` calls its two String parameters `type` and `grade`. The model implementation calls them `subject_id` and `type_id` and sends them as the `subject_id` and `type_id` query params. `onGetTopicType` is worse: the model interface calls its int `subjectId`, `ITopicRecordActivityV2P` calls it `page`, the presenter calls it `subjectId`, and the model calls it `is_vip`. That last name matches the `is_vip` param it becomes on the exam types request. The doc comments repeat these wrong names, so the value's real meaning is hidden.

I'll use the meaning the request actually carries. That gives `page`, `subjectId` and `typeId` for record requests and `isVip` for topic types, in camelCase throughout the Java signatures. The query keys `subject_id`, `type_id` and `is_vip` stay exactly as they are, because the server expects them. Only local names and comments change. I'll fix the doc comments in both interfaces and the presenter comment, which wrongly says `subjectId` is needed in two forms. Types and argument order stay the same, so compiled callers are unaffected. A test can still check that the outgoing requests carry the same keys and values.